The gift dialog still loads its follow-WeChat image through the old ImageLoader callbacks. HttpRequestHelper.getImage is moving to the shared request queue with a different listener pair, and the exit dialog is already being switched. The gift dialog should keep working against the new getImage signature, so that both dialogs load and handle images the same way.

Today DwGiftDialog calls HttpRequestHelper.getInstance().getImage with a 600dp square converted to pixels. It passes an ImageLoader.SuccessListener, which casts the response to a Bitmap and sets it on giftImage. It also passes an ImageLoader.ErrorListener, which only logs the VolleyError through RGameLog. The new getImage takes a NetResponse.ResultListener<Bitmap> and a NetResponse.FailureListener and queues a BitmapRequest through HttpDispatcher. The old listener types therefore no longer fit, and this dialog has to follow.

I'll do the same thing as DwExitGameDialog. I swap the import, implement onResult and onFailure, and leave the bodies alone: the cast, setImageBitmap, and the log-only error path. I'm keeping the raw ResultListener with an Object parameter to mirror the exit dialog. Typing it as ResultListener<Bitmap> would drop the cast, but that isn't needed for this step.

Some behaviour stays as it is. Until the load returns, giftImage shows whatever the layout set, and a failure still leaves it that way. A test should check that a decoded bitmap reaches giftImage and that a failure changes nothing but the log.